The sample course catalogue shows the search bar and category header even when every category comes back with an empty course list, leaving a blank screen with controls. Those controls should only appear when at least one category actually has courses to show.

In SampleCourseCategoryActivity the observer on getSampleCourseList() hands the list to the adapter and then uses sampleSectionList.size() to decide whether rlSearch and abSampleCategory become visible. The adapter, though, skips categories whose course list is empty: they get no row and no section. So a response made only of empty categories still counts as non-empty here, and the search UI appears over nothing. The fix is to count only categories where getCourseList().size() > 0, matching the adapter's rule. That needs the SampleCourseList import. I'd rather mirror the adapter's condition than filter the list before passing it in, since the adapter does its own filtering and its section logic expects the full list.

The adapter needs the same treatment: the filter's result count should count only shown categories, and section.position should be the index among shown categories instead of the raw loop index i, since empty categories leave gaps. getCourseList() starts as an empty list, but Gson may still set it to null, which would probably throw here, so that is worth a look. A test should feed categories that all have empty course lists and check that the search bar and header stay hidden. It should also feed a mix of empty and non-empty categories and check that they appear.